Across the model classes, each property has a paired getter that takes a boolean: true returns the defaulted value, false returns the raw, possibly null field. That parameter is named inconsistently from class to class (original, returnOriginal, b, raw). Some of these names suggest the opposite of what true does, so callers misread which value they get. We want one accurate, shared name everywhere, with no change in behaviour.

In this class, getOwnerGuid, getOwnerType, getForceADLookup, getUsers and getCommands each take a boolean named original. When it is true they delegate to the no-argument getter, which returns the defaulted value. The Javadoc above getOwnerGuid says that an unset GUID becomes "" and is stored. When it is false they return the raw field. Calling the flag "original" reads as if true gives back the untouched field, which is backwards. The same inversion shows up elsewhere. DNS names it raw, even though true is the non-raw path. VMProvisioningOption uses returnOriginal, and CvEventUser just uses b.

I'm renaming the parameter to useDefault in every one of these getters. That name describes exactly what true does. Changing the branch logic to match the old names would silently flip results for every existing caller, so a rename is the only safe fix. Java callers pass the flag by position, so call sites don't need edits. Anything that reads parameter names by reflection probably doesn't exist, but that still needs a look. The method bodies stay as they are: each still branches on the flag and returns either the defaulting getter or the field. Comments that mention the old name, like the one in VMProvisioningOption, must be updated too. I'll also scan the remaining model classes for other spellings of this parameter.

Behaviour is unchanged, so tests only need to pin down the existing contract. On an unset property, passing false returns null. Passing true returns the default and leaves it stored, so a later call with false returns it too. That second point holds for ownerGuid per its Javadoc and for VMProvisioningOption per its comment. For the other getters I still need to check it.